When the player service restarts, restoring the playback queue loads every track in the library instead of only the tracks that were queued. The listener should get back exactly the queue they had, not their whole collection.

Today restoreQueue takes service.database and, if that is null, falls back to MyApplication.getDatabase. It then asks the file DAO for getAllTracks, which is the whole table rather than the saved queue. That is the bug. I will switch to the DAO's query for queued files. Database access elsewhere is moving to DatabaseProvider, so the MyApplication fallback probably goes away too. I will rely on service.database alone and drop the MyApplication import.

Without the fallback, a null database gives a null dao and a null savedQueue, so the restore logs "Saved queue is empty or null" and ends as empty. The as? ArrayList<FileViewModel> cast stays. I still need to check that the queued-files query really returns an ArrayList. If it returns a plain List, every restore would silently come back empty. A test should save a queue that is smaller than the library and check that only those files are restored. A second test should check that a missing database ends in the empty branch and does not crash.